Several small failures on the home screen need fixing. If a picked PDF cannot be read, the app crashes, or it opens the compress screen on a stale earlier copy. With no browser installed, opening the privacy policy crashes. Below Android 11, the loading dialog shown while the PDF list opens is still on screen when the user comes back. After pressing back from the files tab, the bottom bar still highlights that tab. Each case should fail quietly or show the correct state, so the app stays usable and never shows outdated content.

I start with the PDF picker path in onActivityResult. For PICK_PDF_FILE, a fresh single-thread executor copies the picked URI into temp.pdf in the files directory. The finally block then calls fos.flush(), fos.close() and starts CompressPDFActivity without any check. If openInputStream throws, for example because the document is gone, fos is still null. The flush then throws a NullPointerException, which the IOException catch does not handle, so it escapes on the executor thread and can bring the process down. If the output stream opened but the read failed partway, the activity still starts on a partial file. If nothing was written this time, it can start on an older temp.pdf, because every pick reuses that name. The input stream is also closed only on the success path.

My fix keeps the existing structure and adds a copied flag. It is set only after the read loop finishes. In finally, I close iStream and fos only if each is non-null, and I start CompressPDFActivity only when copied is true. I do not move the start into the try block. The existing comment makes a point of starting only after the stream is flushed and closed, and keeping that ordering in finally preserves it. Each pick also creates an executor that is never shut down, which leaves an idle thread behind every time. Calling service.shutdown() right after submit lets the queued copy finish and then releases the thread.

The privacy-policy handler already catches ActivityNotFoundException and retries without the flags. The retry itself is unguarded, though, so on a device with no browser the second startActivity throws and the app crashes. I wrap the retry in its own catch that ignores the exception. In that case nothing opens, and I update the comment to say so. Showing a message might be nicer, but I keep the behaviour minimal.

For the loading dialog, the tool entry below API 30 shows dialog before opening PDFReaderActivity, and nothing in this class dismisses it when the user comes back. I add onResume to dismiss dialog if it is non-null and showing. It is a broad hook, so I still need to check whether any other caller expects this dialog to stay up across a resume. On back press, when viewPager is past page 0 the code resets it to 0 but leaves the bottom bar alone. I set homeLayout to ic_bottom_icon_bg_selected and fileLayout to ic_bottom_icon_bg, which probably matches what the tab click handlers do.

CompressPDFActivity gets a matching fix. moveFile now reports whether it succeeded, so that if the move to Documents fails, CompareActivity receives the private file that still exists rather than a path that was never written. It also releases its streams after a failure.

The tests should pin down several things. After a successful compress, a second picker result pointing at a missing file should crash no thread, which means installing a default uncaught-exception handler and collecting anything it catches. It should also start no activity. The loading dialog, forced by running the tool click with SDK_INT set to Q, should be showing right after the click and gone once the home activity resumes. That run also opens PDFReaderActivity through the real tool click rather than building it directly.